Passing an UnpaidLastOrderInfo through Java serialization (for example putting it in a Bundle or Intent extra as a Serializable) fails at runtime, because its nested classes cannot be serialized even though the outer class is. The whole object, including nested data, needs to serialize cleanly.

UnpaidLastOrderInfo implements Serializable, but its static nested classes ValidateDiscountCodeRes, GiftProducts, UnPayReward and PaymentProductId do not. If the outer class holds fields of these types, probably the case given they are declared inside it, then serializing a populated instance throws NotSerializableException on the first nested object it reaches. Default Java serialization requires every non-transient object field in the graph to be Serializable, so the outer declaration alone does not help.

The simplest fix is to have each nested class implement Serializable as well. Their fields are primitives and a String, which serialize as-is, so no custom writeObject logic is needed. Marking the fields transient would lose data, and switching to Parcelable would mean rewriting callers, so neither is preferable. UnPayReward has more members than the two fields I see. I should check that they are also serializable or are methods. A test should round-trip a fully populated UnpaidLastOrderInfo through an ObjectOutputStream and an ObjectInputStream and compare the nested values.